Calling the toast helpers in BaseActivity from a background thread, for example when booking an upcoming tryout finishes on a worker thread, fails instead of showing the message. The short and long toast helpers should work from any thread, so that callbacks can report results to the user.

Today showShortToast and showLongToast call Toast.makeText(this, …).show() directly on whatever thread invokes them. Network callbacks, such as booking a tryout in the detail activity, probably run off the main thread. A toast made on a thread without a Looper throws, so the success tip never appears, and the button may not update to "取消预约". I don't want every caller to wrap its own calls, so I'll make the helpers thread-agnostic. All four funnel into one private method that posts the Toast through runOnUiThread. runOnUiThread runs the action immediately when already on the UI thread, so existing main-thread callers keep the same behaviour. For the resource-id overloads I resolve the id with getString(resId) first and pass the string on; getString is fine to call off the main thread. The text and duration have to be effectively final to be captured by the Runnable.

A test should open an upcoming tryout, click apply, wait until the latest toast equals tryout_center_day_remind_success_tip_text, and then check that the button reads "取消预约".